Two places in the API entry class can throw unexpectedly. When a show is requested for a zone that has no ad controller, an exception thrown by the integrator's listener in onAdUnavailable escapes into the SDK. Initialization with a null appID also crashes with a null dereference instead of continuing with empty values, as the surrounding code intends. Both should degrade gracefully.

In the show path, when no controller exists for the zone, the code calls listener.onAdUnavailable(zone) and returns. That callback is user code, and any exception it throws currently propagates out of our call. I plan to wrap just that callback in a try/catch and log it through Loggy.API as a problem in user code. Letting it escape would make a host-app bug look like an SDK failure. I'm guarding only this call rather than wrapping the whole block so our own failures still surface normally. I'm not changing the ad.show path here.

In initialization, the catch block returns only when context or listener is null. Its comment claims a null appID was turned into an empty string before the throw, but the later check appID.length() == 0 dereferences appID directly. So a null appID would hit a NullPointerException there. I'll add a null check so both null and empty produce empty appID_F and baseURL_F, and I'll correct the comment. A test should check that null appID initializes without throwing, and that a throwing onAdUnavailable listener doesn't propagate.